When media loading fails in the full gallery, the loading spinner keeps spinning forever. A failure from a bucket the user has already switched away from can also show an error over the bucket now on screen. Switching buckets should also clear the selection properly, so that whatever reacts to selection changes updates too.

Right now both the video-only and all-media loaders call fetchingMediaFailed on error, whatever the bucketId they were loading. fetchingMediaFailed shows the error and resets isFetchingMoreMedia, but it never stops the progress that bucketSelected started with startLoadingProgress. So a failed load leaves the spinner running. If the user changes bucket while an earlier request is still in flight, that stale request's failure still surfaces an error for the wrong bucket. I'll gate the error path on bucketId == currentBucket?.bucketId, the same bucket identity the success path probably checks inside setMediaItems. I'll also add stopLoadingProgress to fetchingMediaFailed.

In bucketSelected, assigning selectedMedia = emptyList() directly probably skips the side effects in setSelectedMedia, such as notifying the view of the selection count. So I'll route it through the setter. Tests should check three things: a failure for the current bucket shows an error and stops progress, a failure for a stale bucket does neither, and selecting a bucket goes through setSelectedMedia's notifications.